The switch widget, and other widgets that share its platform checks, decide on accessibility, on/off text and drawables by comparing the device's Android API level against fixed thresholds. The shared field holding that level has an unclear, hard-to-type name made of mixed letters and digits. That makes the checks hard to read, search for and review, and it is easy to mistype. The field should have a plain, descriptive name that says it is the API level, and every check should read clearly. Each check must keep exactly the same behaviour on every API level.

SwitchWidget branches on the platform level throughout. In the constructor it makes itself focusable only when accessibility is enabled and the level is below 16. setOnText and setOffText call setTextOn or setTextOff and refresh the drawables at 16 and above, and call setShowText(true) at 21 and above. applyStyledText builds the coloured spans only at 14 or higher and also turns on setShowText at 21. setAccessibility does its work only above 3 and picks setImportantForAccessibility at 16 or higher, or falls back to an empty content description. The drawable setup that follows applyStyledText is guarded at 16. Every one of these tests reads one static on KonyMain whose name is unclear and gives no hint of what it holds.

The cause is only that name. The logic is sound, but a reader cannot tell at a glance that these are SDK version checks, and searching for or typing the identifier is awkward. I want to rename the field on KonyMain to apiLevel and update every reader. I could instead replace each check with Build.VERSION.SDK_INT directly. The code, though, clearly routes all version decisions through this one shared value, and other classes such as TextInputView and DialogHelper read it the same way. Keeping the single field and only renaming it is the smallest change, and it keeps one place where the level is decided. Switching sources could also subtly change behaviour if KonyMain sets the value in some particular way, which I would still need to check.

The edge cases here are about keeping each comparison exactly as it is. The operators differ from check to check: strict below 16 in the constructor, at-least for 14, 16 and 21, and strictly above 3 in setAccessibility. Elsewhere DialogHelper uses strictly below 25 in requestChildFocus, and TextInputView uses above 3 in setAccessibilityText. A rename must not touch any operator or number. It is easy to "normalise" one of these by accident while editing, so I will change only the identifier token and leave the rest of each condition alone.

Beyond this file, the declaration in KonyMain itself has to be renamed. So does every other reference in the project, including TextInputView and DialogHelper, and probably more widgets that also test the level. After the rename the old name must not appear anywhere, or the build breaks. A project-wide search for the old identifier is the check that nothing is left. Anything that reaches the field by reflection or by string name would need a look too, though I expect nothing does.

For tests, the main guarantee is that the project compiles with no remaining references. Beyond that, a test should set the level to values on each side of every threshold, such as 15 and 16, 20 and 21, 13 and 14, 3 and 4, and 24 and 25. It should confirm the same outcomes as before: focusability, whether setShowText is applied, whether on/off text is set, and which accessibility importance is chosen.